In StartActivity.initViews, the boolean returned by PrivacyDialog.showPrivacy is named ignoreCanOnresume. That name doesn't say what the value means, so the branch that opens LauncherActivity is hard to read. Give the variable a name that says what it holds. Behaviour should not change.

Right now initViews stores the result of PrivacyDialog.showPrivacy in ignoreCanOnresume. The comment above it says the value is true when the privacy dialog is shown. If it is false, the code calls internalStartActivity to open LauncherActivity with an empty Pair array and then calls finish(), which is the same path the accept button takes. The name is unclear and has nothing to do with the comment, so readers end up trusting the comment instead of the code. I'll rename it to privacyShown. Then the condition "if not privacyShown, go to the launcher" reads the way the comment describes.

This is only a rename inside one method with a single use. Control flow, the listener callbacks and the launch call all stay as they are. It matches the other cleanups I'm doing, which rename opaque locals such as l and p2. No test is needed beyond making sure it still compiles and that the start screen still either shows the dialog or goes straight to the launcher.